The recomposition lambdas compute their changed flags through a project helper class instead of the Compose runtime. Some call its updateChangedFlags and others its changedFlags. They should all use the runtime's own flag update, so that recomposition passes the same flags the Compose runtime expects.

Right now CountContentLambda.invoke calls DatePickerKt.DateIcon with ComposeUtils.updateChangedFlags(1). The sibling lambdas TextContentLambda and LabeledContentLambda call ComposeUtils.changedFlags(1). That is two differently named helpers for what is meant to be one operation: turning the constant 1 into the flags for the recomposed call. The changed argument is unboxed and then ignored either way. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Using it directly removes our wrapper and keeps the bit handling in step with whatever runtime version we link against. Renaming the helpers to agree would fix the inconsistency, but it would still leave our own copy of runtime logic to maintain.

The fix is to swap the import and the call in each lambda and leave the arguments and the Unit return untouched. Other lambdas probably use ComposeUtils too, so I need to look across the project. After that I need to check whether anything still depends on ComposeUtils. A test should pin down that invoking a lambda forwards RecomposeScopeImplKt.updateChangedFlags(1) and ignores the changed value.